The attachment grid shows stale views after scrolling or a data refresh. A recycled attachment cell can lose its status badge, and the trailing add cell can keep an old thumbnail, a hidden add view, or a click handler left over from an attachment. A blank URL also still shows the delete button. Every cell should show only what belongs to its own position.

The cause is ViewHolder reuse in onBindViewHolder. The add-cell branch hides holder.statu and holder.del, but the attachment branch never makes holder.statu visible again, so a holder that was once the add cell keeps its badge hidden. In the other direction, when an attachment holder becomes the add cell, its Glide image, its itemView click listener and possibly the hidden holder.add view all carry over. I will make the status badge visible at the start of the attachment branch. In the add branch I will show holder.add, call Glide.with(context).clear(holder.icon), and set the itemView listener to null. Resetting each branch explicitly is more direct than moving shared resets to the top of the method, since the two branches want opposite states.

In del, a non-null check lets an empty URL show the delete button. StringUtils.StrIsNotEmpty covers both null and empty. A test should bind an attachment, then the add cell, then an attachment again into the same holder, and check the badge, the delete button, the image and the click behaviour each time.